The test that checks a question is kept when posting fails (aQuestionThatFailsToPostIsKept) forces the failure by hand. It logs in twice, puts the stale token into the shared UserSession, and restores the fresh one afterwards. That makes it depend on how the backend treats repeated logins, and it repeats work other tests already share. I want it to use the same shared refused-send check the other screens use, so the behaviour is tested the same way everywhere.

Right now the test logs in as 13800000001 twice. It writes the first, stale token into UserSession.getInstance().userInfo.token so the server rejects the post. Then it types the question into et_input_text, clicks rl_send_btn, and idles until the input still holds the text. A finally block puts the fresh token back. This only works if a second login really invalidates the first token. It also changes a singleton that other tests read, and if the restore ever went wrong, later tests would run against a dead session. The typing, clicking and waiting also repeat a pattern that Pages already offers as sendRefused, which takes a root view and the text to send.

I'll reduce the test to a single logIn, build the QuizActivity, and pass its window's decor view to sendRefused with the same question. How sendRefused makes the send fail, and how it checks the result, still needs a look in Pages. I expect it to pin down the same thing the old idle condition did: after a refused send, the input still shows the exact question text, so the user doesn't lose it. Since the test no longer swaps tokens or restores anything, the try/finally goes away, and so does the UserSession import. A new static import of Pages.sendRefused goes in next to pull and rows. The other tests in the class keep working as before.